The order-detail screen's view contract and its presenter use names that no longer match what they carry. What is called the user id is really the session token, and "phone" is the passenger id. The evaluation score, comment and tags sit behind car-category, start-address and remark getters, and the two destination coordinates are called start and end latitude. Each failure also reports through an unrelated callback, such as a failed destination change through the price error. I want the names to say what they carry and each error reported under its own name, with behaviour unchanged, so the code can be read and maintained safely.

Today the presenter gets everything through ImpOrderMap, and almost every name there is wrong. In the activity, getUserId returns MUser.getCurrentToken() when logged in. getPhone returns the passenger id as a string. getCarCategoryId returns the rating cast to int. getStartAddress3 returns the evaluation text and getRemark returns the selected tags. getEndAddress3 returns destinationName. getStartLatitude and getEndLatitude return destinationLatitude and destinationLongitude. So changeOrderEndAddress already receives a latitude and a longitude, even though it looks like two latitudes. The values are right. Only the names mislead.

The error callbacks have the same problem. A failed destination change goes to showPriceError. A failed price breakdown goes to showRemarkError. Route points go to showStartError, tags to showEndError, and the driver evaluation to showTimeError. After a successful evaluateDriver the presenter calls refreshPrice. The activity implements that as reloading the price and showing "评价成功", so it is really the "evaluation done" hook. Anyone wiring a new call or changing a message has to work out this mapping by hand.

I considered adding more explanatory comments, as the activity already does ("Returns the session token, not a numeric id"). But comments drift, and they don't help at call sites. Renaming the interface methods is checked by the compiler. Every implementer and caller must follow, so nothing can be missed silently. I'm keeping it to a pure rename. The getters become getToken, getPassengerId, getEvaluateScore, getEvaluateDetail, getSelectedTagIds, getDestinationName, getDestinationLatitude and getDestinationLongitude. The callbacks become showRoutePointsError, showTagsError, showEvaluateError, showPriceDetailError and showChangeDestinationError, and refreshPrice becomes onEvaluated. Each call passes the same values in the same positions as before. That includes getSpecialOrderLocation, which takes the order id before the passenger id. showOrderError is already named correctly, so it stays as it is.

Behaviour should be identical, including the edge cases. getToken still returns null when logged out, and getPassengerId returns null with no current user. The destination coordinates stay 0.0, and the name stays null, until a destination is chosen. The activity's showTagsError and showPriceDetailError bodies stay empty. showChangeDestinationError still shows "修改失败" regardless of the message. The presenter method that sends the evaluation is still called cancelOrder, with handleCancelResult inside. That name is just as misleading and probably deserves a follow-up.

Besides the presenter, the interface and TaxiCarOrderDetailActivity must change together, or the build breaks. Any other class implementing ImpOrderMap needs a look too. The interface note about the "3 suffix" separating these getters from getStartAddress2 in ImpOrderConfirm is worth rechecking. So are the presenter comments that still name showPriceError, showRemarkError and "the phone", and the trailing Chinese comments on the renamed getters. They will describe the old meanings.

A test should use a mocked view and API. It should verify that each request gets the token first and the passenger id where the old code passed "phone", and that changeOrderEndAddress gets the destination latitude then longitude. It should also check that getSpecialOrderLocation keeps the order id before the passenger id, and that getTagList still sends the literal "DCCX201801". On the error side, each onError should reach its matching callback and nothing else. A successful evaluateDriver should call onEvaluated.